When an Uru meteor generates, the Mjolnir entity placed on its pedestal is added straight to the server level instead of through the level used for world generation. It should go through the world-generation level, as the meteor's blocks do, so the hammer is spawned consistently with the rest of the feature.

Right now the feature places its blocks through the WorldGenLevel `level`, including the block below `mjolnirPos`. It then takes `serverLevel` from `level.m_6018_()` and builds a `MjolnirEntity` centred horizontally on the block. It gives it a Mjolnir item stack and zero pickup delay, then adds it with `serverLevel.m_7967_`. The comment says this split between entity and blocks is deliberate. During feature placement, though, adding an entity directly to the server level skips the generation level's handling. That probably puts the entity out of step with the chunk being generated.

The fix is to call `m_7967_` on `level` and rewrite the comment to match. I still need `serverLevel` as the constructor argument, because the entity needs a real Level. Position, item and pickup delay stay the same. A test should check that a generated meteor ends up with exactly one Mjolnir entity at the block centre, holding the item.